Our Java classes, such as the runnable that clears the screenshot, call null and uninitialized-property checks through an unclearly named class in the ads SDK's internal package (p91.i, p91.H). They should use the standard Kotlin runtime checks, so the code reads clearly and stops relying on internal ads code.

In ActivityRunnable's default kind, the code checks activity with p91.i(activity, "this$0"). When activity.binding is null it calls p91.H("binding") and then throws null. The names say nothing about what they do, and the import reaches into com.google.android.gms.internal.ads, which is not ours to depend on. Judging by how they are used, i is a parameter null check and H reports an uninitialized property. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same swap runs through the drawer listener, the permission callback, the gauge task and the sound toggle. There p91.h becomes checkNotNullExpressionValue and p91.e becomes Intrinsics.areEqual.

The control flow stays as it is. The explicit throw null after the throwing call remains, so the compiler still sees the branch end. I also update the comment that named p91.H. A test should check that a null binding on the clearing kind throws, not that it silently goes on, and that kinds 0 to 2 still forward to the activity's static tasks. The unseen files probably need the same p91 sweep.